In the movie downloads list, rows sometimes show wrong data. A movie with no known size can show another movie's size, and a paused download can show a progress bar that doesn't match its own saved progress. Each row should show only its own movie's size and progress.

This is a recycled view holder. When binding, tvSize is written only if movie.getSize() is non-null. When the size is null, the text from whatever movie last used this holder stays on screen. The progress branch has the same flaw. In the downloading state, progressBar.setProgress(movie.getProgress()) is called before the pause icon is set. In the other branch only the play icon is set, so a paused item keeps the progress value left over from a previous binding.

The fix is to set every bound view in every branch. I'll clear tvSize to an empty string when there is no size, rather than hiding the view, so the layout stays the same. I'll also set the progress in the paused branch from movie.getProgress(). I could hoist the progress call above the if/else, but keeping it per branch leaves the existing structure alone. A test should bind a holder with a sized, downloading movie and then rebind it with a null-size, paused movie. After the rebind, the size text should be empty and the progress should equal the second movie's value.